When the newest picture on the device belongs to no folder, because its bucket name is null, the widget shows its error view and no picture. A picture without a folder is still a valid picture, so the widget should show it like any other.

In CustomAppWidgetUpdateCommand, isNotValidBucketName calls toLowerCase on the bucket name without checking it first. A null bucket name therefore throws. The widget update probably fails because of this, and the error view is shown. The comment on that method even states that the name must not be null, so the case was never handled. The fix is to treat null as a valid bucket name by returning false before lowercasing. I could instead filter such pictures out earlier, but that would still leave the newest picture unshown. A picture with no folder cannot be one of the skipped folders such as screenshots or instaweather. Case-insensitive matching for the named folders stays as it is. I also update the comment so it says that null is allowed.

For the test, I add a job16 case to WidgetJobTest next to the existing ones. It creates a single recent picture with a null bucket and runs the widget update. It then asserts that the widget's view contains R.id.image_view.